This presenter for the "mine" account screen still imports the service locator, the scheduler helper, the service factory and the RxJava observer and disposable types from packages with unclear short names. The rest of the codebase is moving to the standard RxJava packages and the shared locator, network and MVP modules. It also reaches a service through an untyped locator field plus a cast, which fails at runtime on a wrong type. It should build against the same shared modules as the other presenters, with the deposit and withdraw syncs getting their service in a type-checked way and no change in behaviour.

Today the presenter pulls ServiceLocator2, RxSchedulers and ServiceFactory from packages named bc, cb and eb, and Observer, SingleObserver and Disposable from lh and nh. What those short packages are is unclear. The login presenter, the user provider and the position presenter are being moved to the io.reactivex types, mvp.RxSchedulers, locator.ServiceLocator2 and network.ServiceFactory, so this file has to follow or it will stop compiling against the shared modules. The calls in getProAccountVerifyStatus, getAccountCloseStatus and cancelAccountClose go through ServiceFactory.instance. The other files reach the factory singleton as ServiceFactory.INSTANCE, so these three call sites need the same spelling.

The bigger issue is in syncDepositData and syncWithdrawData. Both read ServiceLocator2.getInstance().service and cast it to IPeldaVik. The comment above the deposit one already says the cast throws ClassCastException if the located service is something else. The compiler never checks that. The locator's typed peldaVik accessor, which the login presenter and user provider now use, turns that into a compile-time guarantee. The other option would be to keep the generic field and add a safe cast with a null check. That would change behaviour silently, because a sync would do nothing instead of failing. It would also keep this file out of step with the rest of the codebase. I'd rather use the typed accessor.

For edge cases, the cast has to go but the flow must not change. fetchDepositLimit and fetchWithdrawLimit still go through RxSchedulers.rxSchedulerHelper() with an Observer. The single calls still use rxSingleSchedulerHelper() or UiUtils.subscribeIoObserveMain with ModeDispatcher(11). syncWithdrawData still calls showLoading on the view first. The observer bodies should compile unchanged, because onSubscribe, onSuccess, onNext and onError keep the same signatures under io.reactivex. I should check that the anonymous objects don't depend on anything specific to the old lh types. I also need to check how peldaVik is typed as seen from Kotlin. If it is nullable or a platform type, a missing registration now shows up as a null failure instead of a cast failure. The comment about ClassCastException will then describe a cast that no longer exists and needs a look.

Other things to check: whether the IPeldaVik import is still needed in this file once the cast is gone. Also whether MineBasePresenter, CallbackObserver, AccountRepository and the cf/ie/df/zb imports line up with the moved modules. I'm leaving them as they are here, but the build will tell me. The other presenters and the user provider are changing in step, so the whole set should build together.

A test should pin down that syncDepositData and syncWithdrawData call fetchDepositLimit and fetchWithdrawLimit on the service registered in the locator. It should also check that withdraw shows loading before the call. For the account-close calls, it should check that the view callbacks fire as before when the factory-created ApiService returns success or error. A compile check against the shared modules covers the import moves.